The app settings producer writes the topic name "just.appConfig" as a literal in every publish path: core app config, external app config, the position update, and the delete tombstone. The project already has a central Kafka topic configuration that should be the single source of topic names. With the name repeated, a rename or a typo in one spot would quietly send some records to another topic than the one that is created and consumed. The producer should take its topic from that shared definition, for both the sends and the debug log messages, and its publishing behaviour should otherwise stay the same.

Right now AppSettingsProducer has four publish methods. Each one puts the string "just.appConfig" in two places: once as the topic argument of kafkaTemplate.send and once as the topic placeholder in its log.debug call. Three of them build a ProducerRecord. These are the core app settings send, the external app send, and the positions-update send, which uses the fixed key "APP_POSITION_UPDATE". publishDeletedAppConfig instead calls the send overload that takes topic, key and a null value, which makes a tombstone. That is eight copies of one string in one class, and nothing ties them to where the topic is declared.

The topic configuration class probably already exposes APP_CONFIG_TOPIC in its companion object. That constant, not a local literal, should be the authority for the topic name. The fix is to import it and use it at all eight places. I considered adding a private constant inside the producer. It would remove the repetition in this file, but the name would still be defined in two places in the project, and that drift is the real problem. So I reference the shared constant directly. Before I rely on it, I still need to check two things. First, its value has to be exactly "just.appConfig", because any difference would move production traffic to a different topic. Second, it should be a const val String, so that it reads cleanly as a plain topic argument.

Nothing else in the behaviour should change. Keys stay the same: the typed app id for core, external and delete records, and "APP_POSITION_UPDATE" for position updates. That keeps per-key partition ordering as it is. The payload construction is also unchanged. The DTOs still serialize before send, so an empty apps collection for position updates still throws before any record goes out. The tombstone still carries a null value, so compaction of earlier records for the app works as before. The log messages keep their wording and only take the topic from the constant.

No other code file should need to change. Any other producers or consumers that still hard-code "just.appConfig" are worth a search and could move to the constant later, but this change is limited to this class.

A test should capture the records sent through a mocked or embedded KafkaTemplate for all four methods. It should assert that the topic equals APP_CONFIG_TOPIC. It should also assert the literal "just.appConfig" once, so that a change to the constant's value is noticed and not silently followed. The test should also check the keys, and check that the delete path sends a null value. The existing tests for the empty-apps exception and for the payload contents should keep passing unchanged.